The home screen's top page lists some sections as rows, for example the personalised store. Those rows never get the data their sections load, so the personalised store does not show the store the app recommends. Once the home layout arrives, the rows on the top page should load and fill just like sections on the other pages.

Today the id 1 branch of ChangeValueHandler's accept does one thing when the home layout arrives: it sets isLoadingVisible and isRefreshingVisible to false. It does not start what the sections load. The layout's own consumer, HomeSectionCallback's layout kind, does that. On top of this, the top page's rows are not top-level HomeItems. They sit inside a MediaBannerListData, in its horizontalList pages of type MediaBannerLinkTextData, under linkTextListData. Anything that walks only layout.items never sees them.

After clearing the flags, I cast the value to HomeBusinessModel. I flatten the top page's rows out of each item and hand HomeSectionCallback(viewModel, id) a HomeBusinessModel of layout.items plus those rows. That way the loads are started for nested sections too. I use this approach so the loading logic is not duplicated here. SectionCombiner gets a recursive fill that also maps MediaBannerListData pages, so the loaded data lands back in the nested rows rather than only in the flattened copy. A null horizontalList or linkTextListData yields no rows. HomeCellFactory needs a cell for DordaLixData so the row can draw at all. A Robolectric test should open HomeActivity, page the top ViewPager2 to item 1 and assert that the personalised-store row shows the recommended store's name.